The setup in CatchGamesTest writes a modified copy of the server seed to a temporary JSON file before it starts the stub game server, but nothing ever removes that file. Every test run leaves another seed file behind in the system temp directory, and on CI agents or developer machines these pile up over time. The temporary seed should go away once the test JVM exits. The fully qualified JsonElement reference in the seed-patching loop should also read like the other Gson types in the file.

In startServer the test reads stubs/server/seed.json and parses it with JsonParser. It sets currentTradingValue on each room and adds extra dolls and flip pool entries. It then sets the first user's amount to "500" and writes the result to a file from Files.createTempFile("seed", ".json") before passing that path to GameServer.start. The temp file is created and written but never deleted, so each run orphans one file. Deleting it in an @AfterClass is possible, but the server was started from that path. I don't want to assume GameServer reads the seed only once at startup without checking, and an explicit delete would also be skipped if setup fails halfway. Calling file.toFile().deleteOnExit() right after creation avoids both problems. The file stays available for the whole run, and the JVM removes it on normal exit, including when a later step in startServer throws. I register it before writeString so that a failed write still leaves nothing behind.

The edge case is an abnormal JVM termination, where deleteOnExit does not run. That is acceptable for a test fixture. The setup only writes the file once, so registering it once is enough.

Separately, the loop over rooms spells out com.google.gson.JsonElement while JsonArray, JsonObject and JsonParser are imported. I'll add the import and use the short name. This is cosmetic and doesn't change behaviour. There is nothing new to assert in the test itself. The check is that the suite still passes and that no seed*.json files remain in the temp directory afterwards.